The location tracker behind the scan edit form talks to Play Services internals by hand. It builds registration objects, uses numeric method keys, posts handler messages, and matches listeners by a type-name string. This is hard to follow and easy to break. Nothing in the tracker checks whether the device's location settings allow updates, so when location is off the form probably never gets a fix and nobody is told. I want the tracker to use the public fused location client. When the settings need changing, the user should be asked, with the answer going back to the form page. The first fix should mark tracking as started and answer any queued last-location requests.

Today each entry point hand-assembles Play Services plumbing. doRequestLastLocation submits a call through an ApiClient with a LocationRequestBuilder and method key 2414. Its result goes to a TaskDispatcher, carrying the action, on the default task executor. startLocationUpdates sets state to STARTING and builds a ListenerHolder, a ResourceHolder, a RegistrationBuilder and a PendingRequest, then posts message 8 to the GoogleApiManager handler. stopLocationUpdates unregisters through a ListenerKey built from the listener and its class's simple name. A comment warns that this name must match the one used at registration, or the unregister misses. None of this is something I want to maintain.

The fix is to hold a FusedLocationProviderClient and call its public methods. Last location becomes getLastLocation() with a completion listener bound to the activity. A failed task and a null result both turn into a null location, which is logged and handed to callback.sendLocationUpdate(action, location) when callback is present. Starting updates becomes requestLocationUpdates(request, listener, Looper.myLooper()). Stopping becomes removeLocationUpdates(listener). Removal now goes by listener identity, so the name-matching hazard disappears as long as the same listener instance is used for both calls.

I also need a setup step, because nothing in these fields builds the client. A one-time init() creates the client from the activity and a high-accuracy request with a 10000 ms interval. It wraps this tracker in a LocationTracker listener, and it does nothing if client is already set. Before starting, checkSettingsAndStartUpdates() runs the request through the settings client. On success it calls startLocationUpdates, which still does its own permission check. On a ResolvableApiException it starts the resolution with a fixed requestCode of 1, so the form page receives the answer. A SendIntentException, or any other failure, is only logged. This call dereferences request, so init must run first. I should check the call sites for that.

Then there is the STARTING state. The comment says registration finishes asynchronously, but these lines never move the state on. onLocationResult will promote STARTING to STARTED on the first fix. It then drains pendingRequests through doRequestLastLocation. Because the loop only calls take() while the queue is non-empty, it should not block. An interrupt breaks the loop. LocationTracker probably has to become, or wrap, a location callback that forwards each result here; that class still needs a look. The form page also needs to handle the result for request code 1 and restart updates when the user accepts.

On threading, Looper.myLooper() used to be null-checked explicitly and now is not. The settings success listener runs on the activity's main thread, which gives a looper. Any other caller of startLocationUpdates should be checked. The many now-unused internal imports go, and the Android, ResolvableApiException and fused-location imports come in.

Tests should cover several points. init is idempotent. checkSettingsAndStartUpdates starts updates on success and launches resolution with request code 1 on a resolvable failure. A failed or empty last-location task reaches sendLocationUpdate as null. The first onLocationResult moves STARTING to STARTED, leaves other states alone, and empties the queue, answering each action once. stopLocationUpdates sets STOPPED and removes exactly the listener that was registered.